The patron controller classes have names that tell a reader nothing. `PatronController2` is the patron-account controller that almost every patron screen uses. The export-favorites screen's "export controller" is typed as `ServiceSettings`. Both should be named for what they do, so the activities read clearly, with no change in behavior.

Every patron activity holds a `PatronController2` and builds it with `new PatronController2(...)`, passing a new empty `ArrayList`. This is the case in the debt, profile, edit-profile, messages, preferred-search, favorite-folder and check-out-history screens, as well as the export-favorites screen. The class doc says it owns one background HandlerThread that runs tasks in order. It also tracks ticket, renewal and sign-out state, so it is really the patron account controller. I'm renaming it `PatronAccountController`. In the export activity, the field `exportController` is typed `ServiceSettings`, but the code sets its `serverUrl` and hands it an "ExportFavoriteController Thread" as `workerThread`. So I'm renaming that class to `FavoriteExportController`.

Wrapping the classes or adding aliases would leave two names for one thing, so a clean rename is better. Each import, field type and constructor call has to change. The other files also use the `setHandler` and `setResultHandler` call sites, and those stay as they are. Other uses of `ServiceSettings` probably exist elsewhere and still need a look. There is no behavior to test beyond the build compiling and each screen still receiving results on its Handler.